The shared helper class `R` exposes methods named `a`, `b`, `a_2`, `a_3` and `a_4`. The same short name often covers unrelated jobs through overloads. `R.a`, for example, is called with a context and a version code, with an SSID and two prefixes, and with a password and a device name. Anyone reading the update manager or its callers cannot tell what a call does without opening the helper.

Each of these helpers should have a name that says what it does. Behaviour must stay exactly the same. The update and version-check paths are subtle enough that misreading a call is a real risk.

The update manager calls `R.a(context, AppUtils.getAppVersionCode(context))` in several failure branches: no file server, a failed download, and a failed policy write. Each branch then sends a type 6 message, with code 103, 104, 105 or 107, telling the user to move to sign-in. It also uses `R.a(context, nPolicyDrawingAppVersion)` to set `playerDownloadNeeded`, calls `R.a_4` on the download directory with "apk", and calls `R.b` to write the current version into the `ConfirmFolicy.chk` file.

From the other call sites, the two-argument context form of `R.a` is a check of a version code against the policy. When it fails, the activity callbacks show an exit dialog and `UpdateCheckTask` reports an unsupported version. I will name it `isPolicyVersionCurrent`. I keep every call's argument and boolean sense as it is, and I don't change any caller's logic.

The other helpers get names that match how they are used. `R.a_4(dir, "apk")` becomes `deleteFilesWithExtension`. The path-and-string form of `R.b` becomes `writeStringToFile`. The single-string `R.b` used in locale parsing becomes `isAllUpperCase`, and `R.a_3` becomes `isAllLowerCase`. `R.a_2` zips a path into a target file, so it becomes `zipFolder`.

The overloads of `a` and `b` are the main reason to rename now. `R.b(path, value)` and `R.b(parts[1])` do completely different things, and so do the various `R.a` calls. The TCP send thread's two string-returning `R.a` calls get distinct names as well. I am not changing their arguments or their results.

I am renaming rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each behaviour and keep the confusing overloads alive. A straight rename means every caller has to change together. That includes the update manager, `ActivityHttpCallback`, `ShareRequestCallback`, `UpdateCheckTask`, `LocaleDialog` and `TcpSendFileThread`.

The version check is probably overloaded too. `ShareRequestCallback` passes a `String` version code, while `UpdateCheckTask` assigns the result of `getAppVersionCode` to an `int`. Every overload therefore needs the same new name so that calls still resolve to the same method. I still need to search the project for any remaining call to the old names, including reflective uses, before deleting them.

This is a pure rename, so the main proof is that the project compiles with no references to the old names left. A focused test can still pin the behaviour down. The version check should return the same value for a version equal to the stored policy version and for one that differs. The upper-case and lower-case helpers should accept and reject the same locale fragments, such as "en", "US" and "en_us". Writing a string to a file and reading it back should give the same text.